In the favourites tutorial, pressing back from the MARKET step always goes to the TEAM step. That is wrong when the team list isn't available and the user reached MARKET through SEARCH_TEAM. Back navigation should retrace the forward path, so users return to the screen they actually came from.

Right now, goBack in MyFavoriteTutorialViewModel hard-codes MARKET → TEAM, and the Javadoc even admits this, noting that going back always lands on TEAM even if the forward path used SEARCH_TEAM. The forward step probably picks TEAM or SEARCH_TEAM based on TeamListSupport.isAvailable(application), so the two directions disagree. A user without the team list gets bounced back into a TEAM screen they never saw. I will check the forward code to confirm it uses that same condition.

The fix is to apply the same TeamListSupport.isAvailable(application) check in the MARKET case, choosing TEAM or SEARCH_TEAM. The title resource stays R.string.my_favourites_settings__set_my_teams and progress stays "3/4" either way, so only the type changes. I will also update the Javadoc. A test should cover both availability states and assert the resulting type after going back from MARKET.